The Leztz bow's Quincy energy drain is broken when more than one player uses it. Its countdown lives on the shared item, so every holder, and both client and server, tick the same counter. Drains come too early or unevenly, and one player's use changes another's timing. Each player should get their own steady drain, first after about 40 ticks and then every 30. Separately, rapid firing is meant to stop when the player carries an activated Seele, but today it checks a flag on the item instead.

Right now `func_77663_a` decrements `shikaiTimer`, which is a field on the Item. There is one Item instance for every stack, so every player holding the bow decrements the same integer. The decrement also runs on both sides, though only the server resets it and calls `consumeQuincyEnergy`. With two holders the server counter drops twice per tick, and client ticks in an integrated setup also eat into it. The doc comment on the field already admits the counter is shared.

I'll key a countdown on the player with a `WeakHashMap<PlayerEntity, Integer>`. Weak keys let the entries go once a player entity is gone, so I don't have to hook logout. I'll keep `shikaiTimer` as the starting value and read it through `getOrDefault`, so a new player begins at 40 and resets to 30 after each drain. The whole countdown moves inside the `!func_201670_d()` check so only the server counts. Storing the timer in stack NBT was an option, but it would mark the stack dirty every tick and resync it, and the drain belongs to the player anyway. Putting it on the capability is probably cleaner, but that means changing the capability interface and its storage, which is more than this needs.

For the firing condition in the use-tick path, I'll swap `!this.getIsSeele()` for a check that `getSeele(player)` returns the empty stack (`func_190926_b`). `getSeele` in `ItemQuincyBow` is private, so it has to become protected. It searches the off hand, the main hand, then the inventory. I still need to confirm that `isSeele` only matches activated Seele, as my comment will say.

A test should check that two players holding the bow on the server each lose 2 energy at tick 40 and again 30 ticks later, with no cross-talk between them. It should also check that client ticks don't move the server's countdown, and that a player carrying a Seele can't rapid-fire while one without a Seele still can.